Condition groups in a select-if break on some hand-written configs. An all-must-pass value that is neither yes nor no, or a child element that is not a known condition name, should not stop the group from loading. Odd values should mean AND, and unknown elements should be skipped. Percent conditions should also read attributes from their own element, not from the group.

The ConditionGroup constructor sets allMustPass straight from BoolValue.parseString when the attribute is present. That method probably returns null for words it cannot read, such as "maybe", and unboxing null throws. So I keep the default of AND for a missing attribute and treat only an explicit false as OR. Any other text also gives AND. The same unboxing problem shows up where per-player is read in ValueRangeCondition and MobCountCondition. There, anything that is not clearly true should mean not per player.

For child elements, Condition.ConditionType.valueOf throws IllegalArgumentException on a name it does not know. The null check after it can therefore never skip anything. I catch that exception and continue, so unknown elements are ignored. The PERCENT case builds its condition from the group element instead of el, so its attributes come from the wrong place. The tests should check three things: a group with x of 3 plus an unknown element still passes, "maybe" behaves as AND, and an unreadable per-player value is ignored.